The search editor listener is hard to read and maintain. It checks the IME action against a bare number that needs a comment to explain it. It casts binding fields to widget types they already have, and it stores the keyword query result in a raw LiveData. The wanted outcome is the same behavior, expressed through named framework constants, with no needless casts and a properly typed result. That makes the search flow easier to follow and lets the compiler check the types. Sibling listeners are getting the same cleanup.

Today onEditorAction compares actionId with the literal 3, with a comment saying it is the IME search action. It casts activity.binding.loading to ProgressBar, searchText to EditText, nothing to TextView and ivEmpty to ImageView, even though the binding fields probably already have those types. Those casts are the only reason the EditText, ImageView and ProgressBar imports exist. The result of getEntriesByKeyword lands in a raw LiveData. That is then assigned to activity.searchResults, which is LiveData<List<DiaryEntity>>, so the type check is lost.

My plan is to replace 3 with EditorInfo.IME_ACTION_SEARCH, which lets the comment go, and to drop the casts along with their now-unused imports. The local becomes LiveData<List<DiaryEntity>>. I am not wrapping this in a helper or restructuring the nested ifs, because the aim is readability without any change in behavior. The other listeners follow the same pattern. The calendar ones swap 0 and 8 for View.VISIBLE and View.GONE and the Calendar field numbers for YEAR, MONTH and DAY_OF_MONTH, and the password one swaps Intrinsics.areEqual for Objects.equals. So this file should match them.

Behavior has to stay the same. A search is ignored while loading is visible, or when the text is empty or equals lastQuery, and the action is still reported as handled. Old observers are removed before the new query is observed. I need to confirm that the binding field types really are the widget types, otherwise dropping the casts will not compile. A test should fire IME_ACTION_SEARCH with new text and check that loading is shown and nothing and ivEmpty are hidden. It should also check that repeated or empty text leaves the state untouched.